The web loading screen compares against bare literals: the SDK level 21 before enabling mixed-content blocking, and -1 when checking a result from another screen. Readers have to know what those numbers mean. Use the framework's named values instead, so the checks are self-explanatory, with no change in behaviour.

In WebLoadActivity, the WebView setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT >= 21. In onActivityResult, the result is handled only when requestCode is 17 and resultCode equals -1. Both numbers are correct. 21 is Build.VERSION_CODES.LOLLIPOP, the level where setMixedContentMode appears, and -1 is Activity.RESULT_OK. The problem is that they are opaque. Add_Car_Activity even carried a comment to explain its setResult(-1, it), which shows how easily this confuses people.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and -1 with RESULT_OK, which the activity inherits. Both constants compile to the same values, so behaviour doesn't change. I'll make the same swap on the sending side, where Add_Car_Activity passes RESULT_OK to setResult, so producer and consumer read the same way. Request code 17 stays a literal for now. It probably ought to be a named constant shared with whatever starts the activity, but that needs a look at the caller first. A test only needs to confirm that a RESULT_OK result with request code 17 still reaches the id-handling path.